When a user takes a form photo and the camera app doesn't actually save it, the form still treats it as a valid camera photo and may attach a bogus file. Also, if the user leaves before the send response arrives, the app can crash updating a gone view. Both should fail gracefully.

In onActivityResult the camera branch condition is requestCode == 2 && resultCode == RESULT_OK && data != null || resultCode == RESULT_OK. Because of precedence, the trailing "|| resultCode == RESULT_OK" makes any OK result for any request code that reaches this branch run the camera path. I'll narrow it to requestCode == 2 && resultCode == RESULT_OK. Then it reads selectedUri's path into an ExifInterface. If the camera wrote nothing, that throws IOException, which is printed and swallowed, and execution continues to ei.getAttributeInt with no usable file. Returning from the catch stops there, so no image is set and no photo field is filled.

Separately, the AsyncTask's onPostExecute touches progressbar and button unconditionally. If the user backs out while the send is in flight, the fragment's view is gone. I'll bail out early when getView() is null rather than track cancellation. The test should capture the camera result with no saved file, pause the AsyncTask executor, send, press back, then run the tasks. It should check the name still reaches the backend and no photo key is sent.